Paged list screens (choose product, score records, limit cost, award records, coupons, the base page-list fragment and others) each carry their own copy of the logic for a failed page load. On page 1 it ends the refresh. On a later page it ends load-more and steps the page number back so the next load-more asks for that page again. These copies have already drifted in order and form. I want one shared behaviour that every list uses, so a fix only has to be made once.

In ChooseProductActivity, both the non-success branch and onFailure hold the same inline block. If mPage == 1 it calls refreshLayout.finishRefresh(). Otherwise it calls refreshLayout.finishLoadMore() and decrements mPage. MineScoreActivity, MineLimitActivity and UseYhqActivity repeat the block, sometimes decrementing before finishing. AwardRecordActivity and BasePageListFragment each wrap it in a private finishFailedPage(). I plan to add a static helper on the existing Utils class. It takes the SmartRefreshLayout and the current page and returns the page to keep, and each caller assigns the result back with mPage = Utils.finishFailedPage(refreshLayout, mPage).

I return the value rather than mutate anything because the page counter is a plain int field, and its name differs between callers (mPage, mPageNum). A base-class method would not reach the activities that extend BaseActivity directly. The private helpers in AwardRecordActivity and BasePageListFragment go away. The fragment used its own finishRefresh()/finishLoadMore() wrappers, which I should check still do nothing beyond the layout calls.

Edge cases: page 1 must stay 1 and only end the refresh. Page n > 1 must end load-more and return n - 1. A test should pin both cases and check that finishRefresh and finishLoadMore are never both called.